The wrong-answer list's entity class has to compile against the current version of the multi-item adapter library. `MultiItemEntity` now declares the item type as a property instead of a getter method. Each question kind must still report the same view type number so the right layout is used.

Right now `ErrorAdapterEntity` overrides `getItemType()` as a function. It returns a number from an exhaustive `when (this)` over the sealed subclasses: `SingleModule` is 1, `MultipleModule` is 2, and so on up to `JudgeModule` at 5. The adapter library's `MultiItemEntity` is probably now a Kotlin interface that exposes `itemType` as a `val`. That means the function override has nothing to override, and the class fails to compile. I will override the property with a custom getter rather than initialise a stored value. A getter keeps no backing field and evaluates `this` on each access, so I avoid any question of subclass construction order. The `when` also stays exhaustive without an `else`, which keeps the comment's guarantee that a new subclass must be given a number.

Callers that call `getItemType()` from Kotlin, and the adapter's registration of item types, still need a look. The dependency version bump in the build files goes with this. A test should confirm that every subclass still maps to the same number it had before, 1 through 5.